The list-style field views, such as the string list, integer array, integer range list and composite rows views, still use the old field definition, value sample, value-holder and row types from the views package. The rest of the app now works with a shared form and value model in another package, so these views no longer fit with their callers. They should accept and produce the shared model types directly, and their rendering should not change: the same hiding rules, one row per item, and the same suggestions on string rows. This keeps the list views usable while the old types are retired.

Right now StringListField is written entirely against fully qualified types from its own package. Its constructor takes a views.fields Field, and setValue takes a FieldSample. For each string it builds a FieldRow and a fresh FieldSample from the list's own definition and schema. createRow builds a PlainTextField with fieldManager and reads suggestions through a FieldInfo value holder taken from the first child, cast to Field. Its sibling views (IntArrayField, IntRangeListField, CompositeRowsField) follow the same pattern and are moving together. The field definitions and value trees now live in the shared form/format packages as FormField, ValueNode and Rule, and rows are RowView, so the old names have to go throughout.

I am retyping rather than wrapping. An adapter from ValueNode to FieldSample would keep two parallel models alive and add conversions at every row. A straight type swap keeps the logic as it is. setValue still hides the view when the field is hidden, non-public, or empty with isHideOnEmpty. Each row sample is still built on the list field's own definition and schema, not the child's. Suggestions are still set only when the first child's value holder is non-null, and getLabels is still called with the list field. In createRow the editor now gets `options` instead of `fieldManager`. I need to confirm that RowsFieldView exposes that member and that PlainTextField's constructor accepts it. The constructor parameter stays a FieldManager for now, as it does in the sibling views.

Other things also need changes: RowsFieldView (getRows, createRow's return type, addView of RowView), PlainTextField/TextField taking FormField, and the ValueKey move to app.constants used by the range view. A test should check the following. A string array of n items yields n rows whose values round-trip through getValue. An empty array hides the view only when isHideOnEmpty is set. The row editor receives the first child's labels when it has a value holder, and gets no suggestions when it does not.